The call-block API interface is hard to read and maintain. Its annotations and types go by unclear short names such as l_2, f_2, o_2, t_2, B_2, K_2 and G_2, so nobody can tell at a glance which HTTP method, query parameter, reactive type or nullability rule applies. I want the interface, like its sibling service interfaces, to use the ordinary Retrofit, RxJava and JetBrains names. Each endpoint's path, method, parameters and return shape should stay exactly as they are, so callers see no change in behaviour.

The interface declares three endpoints. getBlockList is a read against "call/blocklist". postCallBlock writes to "callblock" and postUnblock writes to "call/unblock". All three take the same four string query parameters, dbkey, osname, rv and version, and each carries a nullability marker. Everything is spelled with opaque names. f_2 and o_2 sit where the HTTP method goes, t_2 wraps the query keys, and B_2, K_2 and G_2 wrap the return types. The companion interfaces CallBlockStatusApi and CallBlockExtensionApi use the same names the same way, and they are being moved to readable names too. That gives a consistent mapping. f_2 is GET, o_2 is POST, t_2 is Query, l_2 is NotNull, B_2 is Observable, K_2 is Single and G_2 is retrofit2 Response.

I'm only swapping the imports and annotation or type references to their real names. I'm not changing signatures, returns or parameter lists. So getBlockList stays an Observable of Response of ProvisionResponseApi, and the two posts stay Singles of Response of Void. The kinds of stream must not be unified, because callers probably depend on getBlockList being an Observable and the posts being Singles. The doc comment about the shared four parameters is still accurate, so it stays.

Interfaces outside the package, ProvisionService and ApiService, get the same treatment. After this, any remaining references to the short names in callers or tests still need a look. A test should pin down, through Retrofit's request building, that each method sends the right verb, path and four query keys in order.